The YouDao video loader can report the same load twice, and it can leave later requests hanging. If a preload times out and the ad then arrives, the caller first gets "超时" and then a finished load. After a timeout, the shared "loading" state stays set until the SDK answers, so the next loads are quietly skipped. An online-video request made while another load is running never gets any answer at all. Each load should report exactly once. A timed-out preload should not block the next request. A request that cannot start should fail right away with a clear message.

Right now `isLoading` is static and shared by every loader instance, and only `onFail` and `onSuccess` clear it. While it is true, a new loader builds its `YouDaoVideo` but never calls `loadAd`. For a preload slot, the timeout runnable posted with `getPreloadVideoTimeout()` is then the only thing that ever reports. It sets `isTimeOut`, calls `onNoAD` and calls `loadFailed("超时")`. That flag already stops the later fail and error callbacks. The success callback ignores it: on the preload branch it removes the runnable and calls `loadFinish(callback)` anyway. A late success therefore follows a failure the caller has already been given.

The fix has three parts. First, the preload branch of the success callback only runs when `!isTimeOut`, so the timeout's failure stays the only report. Second, the timeout runnable clears `isLoading` itself. Otherwise a load that times out would keep the SDK looking busy until the SDK got round to answering, and that answer may come late or never. Third, `isTimeOut` is reset to false at the start of each load so an earlier value cannot leak into it. I could try to report success after the timeout instead, but the caller has already moved on after `loadFailed`, so dropping the late success is the consistent choice.

The online path has no timeout at all. If `isLoading` is true when an online slot is asked for, nothing ever calls back. In that case I fail straight away. I call `onNoAD` and `loadFailed` with "有道视频正在加载", and check `videoADListener` and `callback` for null first. I keep the preload case as it is, because its timeout still answers. The comments on `isLoading`, on the runnable, on the success branch and on the `loadAd` guard all need updating to describe this.

Tests should pin down four things. A preload with timeout 0 whose SDK later succeeds hears only "noAD" and "failed 超时". A preload that times out and then fails in the SDK does not block a later online load, which should hear "finish false" then "loaded". A preload with a long timeout that succeeds hears just "finish true". An online request made while that preload is still loading hears "noAD" and "failed 有道视频正在加载".